When the college video page opens, it starts a refresh straight away, but the pull-to-refresh header barely appears. The list slides down by about a single pixel instead of the full header height, so the user gets no sign that anything is loading until the content suddenly appears. The first automatic refresh should look like a normal one: the list slides down by the whole header while loading and back once the page has loaded. A test should hold this, driving frames as the clock moves so the slide is actually observed.

In SwipeToLoadLayout, headerHeight() and footerHeight() return Math.max(view.getHeight(), 1), or 0 when the view is null. The clamp to 1 stops a division or a zero-distance animation, but it also hides a problem. The refresh the college page fires on open probably starts before the header has had its first layout pass. At that point getHeight() is 0, the layout treats the header as 1 pixel tall, and the target view's translation only reaches 1. After layout the real height is known, but the animation distance is probably already fixed by then, which explains the one-pixel slide.

I don't want to delay the refresh until after layout or post it to a later frame. That would change when loading starts, and every caller that starts a refresh early would need the same care. It is simpler to let the layout know the header's size before it has been measured. When getHeight() is still 0, I'll fall back to getLayoutParams().height, which holds the fixed height the header is declared with. One small private helper can serve both the header and the footer. If the params hold MATCH_PARENT or WRAP_CONTENT, the value is negative and the existing Math.max(..., 1) still gives 1, so those headers behave as they do today. The helper assumes the view has layout params; for a child of the layout that is probably always true.

The test launches CollegeVideoActivity through a host activity and pauses ShadowChoreographer so that frames come only as the clock moves. It then advances the main looper 1 ms at a time, 300 times, and records the largest translationY of swipe.getTargetView(). It asserts that the header is taller than 1 pixel, so the check can't pass trivially, and that the furthest slide equals the header's height exactly.